Several places open shared preferences with a bare `0` as the mode argument. The same pattern of raw numeric literals appears elsewhere in the app too. Readers have to know that `0` means private mode. These calls should use the named framework constant so the intent is obvious, with no change in behavior.

In `CoolSwitchPrompt`, both `markPromoShown` and `showPromptIfNeeded` call `getSharedPreferences("Appad", 0)`. The same bare `0` is used for the "StartConfig" file in `VersionHelper`, `StartConfigPrefs`, `SimpleNotesActivity` and `RatingConfirmListener`. `Context.MODE_PRIVATE` has the value 0, so swapping in the constant keeps the same file, mode and stored data. I can just replace the literal. A wrapper or shared helper for opening "Appad" is not needed, because the goal is readability, not restructuring.

This file probably already imports `Context`, since `prompt.context` and `context` are used. That still needs a quick check. `RatingConfirmListener` needs a new import, and the activity can use the inherited `MODE_PRIVATE` directly. The `StartConfigPrefs` doc comment that says "mode 0" should be reworded. `AlarmReceiver` gets the same treatment for its service name, notification defaults and intent flag. A test only needs to confirm that flags written before the change, such as "coolswitch", are still read back unchanged.